The SuspendTask dispatcher refers to two types by names that say nothing about them. One is the multi-role holder it casts to in the timer branch. The other is the kind-selected forwarding collector it builds when collecting a shared flow. Anyone reading or debugging this file has to go and open those classes to learn what they are. I want the file to read clearly, using the descriptive names those classes now have elsewhere, with no change in behaviour.

Right now SuspendTask imports v_2 from the messaging package and casts the scheduler to it in the branch for kind 15. In branch 10 it builds a c8.y_2 collector with kind 7 around the receiver. Those classes have been renamed project-wide: v_2 is now MultiRoleHolder, with its selector field renamed to kind, and y_2 is now ForwardingCollector. The logger bridge and the ForwardingFlow wrapper already use the new names. So this file has to follow, or it no longer compiles. I only change the import, the cast and the constructor reference. The constructor arguments stay the same, so the kind 7 collector keeps its behaviour. I'm not adding type aliases to keep the old names, because that would preserve exactly the opacity the rename removes.

While I'm in the edit path, I'm also removing a throwaway local: edit is called on holder.store directly instead of going through s. The flag is still set before the edit and cleared in finally, so a failed or cancelled edit still leaves it cleared. Nothing here should change at runtime. Passing the build is the main check. An existing test of the edit re-entrancy guard and of the timer branch should keep passing unchanged.